The qbank module's grab-bag helper class in the utils package mixes unrelated concerns behind vague names like getXqImg, addStar and removeOuterPTag. Callers across adapters, fragments and activities can't tell what a helper does without opening it. The helpers should live in one module-specific home with names that say what they do, and every caller should behave exactly as before.

In this adapter the chapter icon comes from CommonUtils.getXqImg, called with Math.abs(item.a.hashCode()+pos). It is used twice: in the non-typeModel branch, and in the branch where item.isCanDo is true. The locked-chapter branch uses a fixed icon and zero stars instead. The name getXqImg says nothing about what it does, which is to turn an index into one of a set of illustration drawables. The same vague naming runs through the rest of CommonUtils. Examples are addStar for rendering difficulty stars, removeOuterPTag, createNewAnswers and doubleToString. So I'm moving these helpers into a QbankUtils class under the filter package and renaming them by purpose. Here that means pickIllustration. Elsewhere it means showDifficultyStars, stripParagraphTags, copyAnswers, formatDoubleString and loadSubjectList. AudioPlayer moves along with them.

I'm keeping a rename rather than wrapping the old names with deprecated forwarders, because every caller is inside the module and a clean cut avoids two names for one thing. Behaviour must not change. The argument expression stays identical, so the same row still gets the same icon. The function body has to move over unchanged, including whatever range it maps to. A test should pin down that pickIllustration returns the same resource as getXqImg did for several indices. Any remaining CommonUtils imports across the module still need a look.